The services screen starts the web app screen by writing out its full class name as a string. The compiler cannot check that string, so renaming or moving the class, or changing the package, would break the services links only when the app runs. Services should open the web app screen through a reference the build checks, the way other screens are being moved to do.

In ServicesFragment, both service branches build appIntent with new Intent().setClassName(getMainActivity(), "ru.talvovan.app_288000054416.WebAppUrlActivity"). Both branches guard on a non-empty startUrl; the second also sets ownUrls to "" and builds idsString from fi.getType() and fi.getId(). Both then fill the title, start URL and own URLs params through BundleUtils. The hard-coded name is the weak spot. It compiles no matter what, and a typo or a renamed class only shows up when someone taps a service. The same pattern appears in BaseActivity, LinksController, AppSettingsFragment and other callers, and those are being converted the same way.

I'll switch both places to new Intent(getMainActivity(), WebAppUrlActivity.class). This builds the same explicit component, so the extras and the empty-URL guard stay as they are. A shared helper for building web app intents would be a larger refactor, and it isn't needed to get the compile-time check. The fragment probably needs an import for WebAppUrlActivity unless it already has one; I should check. A test should confirm that tapping a service with a start URL resolves the intent to WebAppUrlActivity and still carries the three params.